The logging helper in com.alrirex.internal.scan is called Logger2, and scanning, sensor, event and SDK-init code all refer to it by that name. The wanted result is that all of this code uses a plain Logger instead, with logging behaviour unchanged, so the awkward suffixed name goes away across the codebase.

In ScanDeduplicator the cache check logs three cases through Logger2. A duplicate timestamp logs at debug and returns -1. A higher timestamp logs at debug, updates the cache and returns 2. A timestamp going backwards logs at warn, updates the cache and returns 3. Only the class name at these call sites has to change. The format strings, arguments, cache updates and return codes stay exactly as they are, and the TAG inherited from WifiScanScorer changes its tagForClass call the same way.

This has to happen as one sweep. Any file left calling Logger2 would fail to compile once the class carries the new name. That covers LruCache, SensorClock, SensorAnalyzer, StopWatchRegistry, SensorRegistry, the SdkInit tasks, PacketHandler, EventWriterThread, SensorSimulator and LegacyAlriRexImpl, plus any remaining importers, which still need a search. I rename rather than add an alias class so that two names do not linger. A build is the main check. An existing deduplicator test should still see the same return values.